On the create-ID screen, the password confirmation treats two passwords that differ only in letter case as matching. For example, "Abc" confirmed as "aBC" is accepted and kept. The confirmation should match only when it is exactly the same as the password, case included, so users don't confirm a password they didn't actually type.

RetryPasswordClearObserver runs whenever the confirmation field is non-empty. It reads the text from passwordInput and from confirmInput and compares them with equals(retryPassword, true). That call ignores case. When the two do not match, the observer clears confirmInput and disables submitButton. Because case is ignored, a confirmation with different casing survives and submit is not disabled here. But passwords are case-sensitive, so the user could end up with a password that differs from the one they meant to type.

The fix is to compare with plain inequality, password != retryPassword, and update the comment to match. The clear-and-disable behaviour stays as it is, and so does the early exit when confirmInput is empty. Other places that compare these two fields probably need a look too, so they don't disagree with this one. A test should check three things. "Abc" against "aBC" must clear the confirmation and disable submit. An exact match must leave both alone. An empty confirmation must change nothing.